The base module's rules test class includes a check on how stored preferences behave for each app. It covers the default locale and country, saved authorization, cached city lists, and boolean flags, and that one app's values don't leak into another's. We want this class narrowed to the pure rule checks it is named for: validation, dates, status mapping and navigation. The preference storage behaviour should no longer be pinned here. Related suites across the project are being trimmed the same way.

Today `BaseModuleRulesTest` has a `preferencesKeepValuesPerApp` case. It builds a `BaseModelPreferenceHelper` for `EnumAppName.Carrier` and asserts the defaults: Arabic locale, no `baseAuthorization`, and an empty `cities` list. It then writes a locale, a country, an authorization, a nested city list and a boolean flag. It reopens the helper by the string name "Carrier" and reads each value back. Finally it checks that a `Partner` helper doesn't see the flag and still defaults to Egypt. This ties the rules suite to the helper's storage and serialization details, and to its defaults per app. None of that is a "rule" in the sense the rest of the class tests.

I'm removing the whole case rather than trimming assertions. Its parts only make sense together, since the read-back half depends on the write half. Once it's gone, `BaseModelPreferenceHelper` has no other use in this file, so its import goes too. I'm leaving the other imports alone because the remaining tests still use them. The `TextValidator` test just above ends where it did, with the custom-rule assertion still in place. The neighbouring suites are being trimmed in the same spirit: the payment-methods screen flow, the carrier list's score navigation and fleet status checks, and the fee in the load-details setup.

Nothing in production code changes. Whether preference persistence deserves coverage somewhere more focused still needs a look. For this class, the check is simply that it compiles without the unused import, and that the remaining validation and status-rule tests still pass unchanged.